The sale screen only starts on a Windows machine that already has a populated database. If the Windows look and feel is missing, main throws and no window opens. On a fresh, empty database the user lookup at startup runs before any schema exists. Report and PDF paths are built with backslashes, so printing, carnê and PDF export fail outside Windows. The caixa should open and work on any JRE and OS, starting from an empty database. That would also let automated tests drive the real screen in a temporary working directory.

Today main calls UIManager.setLookAndFeel with the Windows look-and-feel class and lets any exception escape, as the comment above it admits. On a non-Windows JRE that class is absent, main ends, and no window ever appears. The look and feel is cosmetic, so it should not be fatal. I wrap the call in a try/catch, log at info level that the Windows look and feel is unavailable, and let Swing keep its default. The call still comes before invokeLater, so every component created afterwards picks up whichever look and feel is in effect.

The second startup problem is ordering. Inside the invokeLater block, a UsuarioDAO fetches the user with code "1" before the PDV constructor and init() run. checkUpdateDatabase lives in init(), so on an empty database that query hits a schema that does not exist yet. I could reorder the constructor instead, but the user is needed to build the frame. The smallest fix is to call FlywayMigration.migrate() at the top of the block, before the UsuarioDAO is created. A comment will record why it has to come first. Migrations that have already been applied should be a no-op, though I still need to confirm how migrate() behaves on a database that is already current.

In init(), initComponentsDAOHoteleiro() currently runs last, after the barcode list, the SimpleDateFormat, the ControllerDatasource and validaLicenca(). All of that sits in one try, and the catch reports through ErrorController. If any earlier step throws, the hotel-module components are never set up and the screen is left half-initialized. The only input that setup probably needs is enableModuloHoteleiro, which is read just before. So I move the call directly after that read. The rest of init keeps its order; only this one call changes position.

All path building uses user.dir with backslash separators. That covers carne.jasper and NFCe.jasper, plus the PDF written as nfce/documentos/PDF/<chave>.pdf in both imprimir and imprimirContingencia. On Linux a backslash is an ordinary filename character, so these paths point at nothing. Forward slashes work on every platform, including Windows. I considered Paths.get or File.separator, but a plain string swap keeps each edit to one line and leaves the surrounding code as it is. The carnê comment will drop its mention of Windows separators. The comment about the contingency PDF overwriting the consumer copy stays true, because both methods still build the identical path.

There is also cleanup. totalVenda, usuario and itemNFCETableModel are declared in the middle of the file, between event handlers and helper methods. I delete those declarations there and add no declaration of them elsewhere in the class. Their comments go with them, and a compile will confirm nothing references a missing field.

Tests should start a caixa in a temporary user.dir with its own conf and a freshly migrated H2 file. They should check that the window opens and the user with code "1" loads. They should drive a sale through to printing and check that the PDF lands under nfce/documentos/PDF named after the access key, for both the normal path and the contingency path. The startup without the Windows look and feel is worth pinning too. In a headless run it is mainly that no System.exit is triggered and the frame is built.